The tank detail screen's layout code calls sizing, alignment and arrangement helpers through short, opaque names such as SizeKt.h, Alignment.Companion.e and Arrangement.INSTANCE.h. Nobody can tell what layout is meant without looking elsewhere. These calls should use the descriptive Compose names, matching the other screens being tidied the same way, while leaving the layout unchanged.

Today the Column that holds the tank graph and the switch cards takes its modifier from SizeKt.h(Modifier.Companion, 0.0f, 1, null). Its horizontal alignment comes from Alignment.Companion.e(), and the arrangement passed to ColumnKt.columnMeasurePolicy comes from Arrangement.INSTANCE.h(). In the other screens being cleaned up alongside this one, the same h-with-default-mask pattern becomes fillMaxWidth(..., 1.0f), e becomes getCenterHorizontally, and Arrangement's h becomes getTop. That tells me these are full width, centered, top-arranged. I'll swap to the readable calls and not introduce wrappers of my own, so the code reads like ordinary Compose.

The main risk is semantic. fillMaxWidth must get the explicit 1.0f fraction that the default mask used to fill in. The start/end group calls and their keys, such as -483455358 and -1323940314, and the 48 flags argument stay exactly as they are, because the open and close calls must still match. A screenshot or layout test should confirm the column still spans the full width, centers its children and stacks them from the top.